The login thread reports its result to the callback with a bare number, 41, and the handler decides what to do by checking for that same number. This should use the shared named mode identifier the other network threads and activities are moving to, so login results stay easy to read and can't drift.

Right now thread_login posts the login request and calls callBack.onSuccess or onFail with the literal 41. It does so for an OK status, for any other status, and for each of the three caught exceptions. The receiving side, for example activity_rewrite_login_with_code, branches on mode == 41. That couples the two ends through a magic number that only matches by convention. Other threads (GPS JSON, GPS data, app version, WeChat token) are getting the same treatment, with their numbers replaced by app.mode_* names, so login should follow suit with app.mode_login.

I'll swap all five occurrences in the thread so none keeps the old literal. I'm assuming app.mode_login keeps the value 41, which I should confirm. If it does, behavior is unchanged. The handler in activity_rewrite_login_with_code has to compare against the same name, and I should search for any other place still checking 41. A test should check that a successful login and a failed login each reach the callback with app.mode_login.